The four mass potion chaos events (mass_speed_ii, mass_strength_ii, mass_regen and mass_invisibility) are registered with no effect data. Firing one does nothing useful, even though each name promises a specific status effect on everyone. Each event should apply its matching effect to all players at a sensible level and duration, so these rare and epic rolls actually do what they advertise.

Today these four events go through `simple(...)`, which only passes the id, category, rarity, icon item and `EffectType.MASS_EFFECT`. The MASS_EFFECT handler probably needs to know which `MobEffect` to apply, and at what amplifier and duration. Built this way, the events carry none of that, so they are effectively empty. Neighbouring events such as sand_rain and dupe_mobs_x2 don't need extra parameters, which is why `simple` suits them and not these. `base(...)` already takes the fuller parameter set: amplifier, duration, a third integer, a mob effect, and two trailing nullable slots. So I'll switch these four to `base` rather than add a new helper.

I'm picking values that match the names. The "_ii" events get amplifier 1, which is level II, for 1200 ticks. Regen is more powerful, so it gets amplifier 0 for a shorter 600 ticks. Invisibility gets amplifier 0 for 1200 ticks. The third integer is 0 and the two trailing arguments are null, because these events use nothing beyond the effect. I still need to confirm that the `MobEffects` fields I reference really are speed, strength, regeneration and invisibility, since the names are unclear. I also need to check that the MASS_EFFECT handler reads these fields and copes with the null extras. A test should fire each event and assert that every online player gets the expected effect, amplifier and duration.